Several backend-facing tests build and save rows the same long way: create a collection, put each field one by one, then save synchronously. The repetition buries what each test sets up. Tests should state a row's table and fields in one readable call, with the same behaviour.

Today `postConstants` creates an `MKCollection` for "costanti". It puts `idCostant`, and it puts `costant` as `matchDuration` when the key equals `NMXConfigHelper.MATCH_DURATA`, otherwise the constant's value. It then calls `save().doSynchronously()`. The qualified-player setup repeats this for "qualificati" with `playerId` and `alias`. `MKDataCallsTest` has the same pattern several times. Some of those tests use the saved row that comes back, and they store values of mixed types: ints, longs, doubles, floats, booleans, lists and maps. I could keep a small private helper per class, as `post` already is, but that duplicates the idea. So I'll put one `saveRow` helper in `NMXTestBase`. It takes a table name and alternating key/value pairs, saves synchronously, and returns the saved `MKCollection`.

The pairs are untyped varargs, so the helper should reject an odd count rather than silently drop the last key. It must pass each value through unchanged, so typed extraction still sees a long, a float and a list. The conditional duration value is evaluated exactly as before. The existing assertions pin this down: a new local game still reports a duration of 60, and `extractionFillsTypedFields` still reads back every typed field. The other repeated helpers, for sign-in, dialogs, waiting, random-opponent matches and the shown fragment, go into the same base class.